Many activities have private methods named initTopLayout or openAppSettings that do something unrelated to those names. In the commerce chamber selection screen, initTopLayout actually fetches the commerce chamber list filtered by the search keyword. These misleading names make the screens hard to read and easy to break during maintenance. Each method should carry a name that says what it does, with behaviour left unchanged.

In CommerceChamberSelectActivity, initData sets the top bar through setTopLayoutImageAndText. It then calls initTopLayout, but that method has nothing to do with the top layout. It builds a request map with searchKeyword under "searchData" and, per its doc comment, loads the full unpaged list and replaces the adapter contents. The same method also runs from the text watcher when the search box is cleared and from the editor action listener on IME_ACTION_SEARCH. Anyone reading initData would assume layout work happens there and miss that a network load starts. I am renaming it to loadCommerceChambers and updating all three call sites. The method is private, so no callers outside the class need to change.

The same misleading names appear in other activities, such as the password, phone, feedback, settings and release screens. There, initTopLayout or openAppSettings stand for a password update, a verify-code request, a logout dialog, a photo picker and similar actions. I am giving each one a descriptive name in the same pass. This is a pure rename. A test only needs to confirm that start-up, a cleared search and the search action each still trigger the list request with the current keyword.